The call-timer code in the live video call screen is hard to read and maintain. It creates throwaway random generators and values that are never used, copies the premium limit into a confusingly named extra variable, and splits elapsed time into hours, minutes and seconds using bare millisecond numbers. Some of the int/long casts sit in places where it is hard to tell what they apply to. I want this cleaned up so the timing logic is clear. The displayed time, the call duration and the moment a call ends must stay exactly as they are now.

Two places split a chronometer reading into hours, minutes and seconds. One is the tick listener that updates `CommonClass.TimeCounter` and checks the premium limit. The other is the stop path that sets `elapsedSeconds` and `callDurationSeconds`. Both do it with literals like 3600000, 60000 and 1000. The tick setup also creates a `Random`, draws `numberlimmit22`, and never uses it. It then creates a second `Random` (`random2`) to draw `numberlimmit2`, a value from 30 to 40. Inside every tick it copies that value into `cuurramintime` just to compare it. In `onCreate` the generator for `freeCallLimit` is named `random1` for no clear reason.

None of this is a functional bug. The cost is readability. The casts are also easy to misread. `(int) remainder / 60000` casts before dividing, and so does `(int) (remainder - 60000 * minutes) / 1000`. Because the remainder is always under an hour, the result fits in an int and comes out the same either way, but a reader has to work that out. `3600000 * hours` is an int multiply, so it could in principle overflow for huge hour counts. That is irrelevant at call lengths, but it is another thing to reason about.

I'll use `DateUtils.HOUR_IN_MILLIS`, `MINUTE_IN_MILLIS` and `SECOND_IN_MILLIS` for the literals. They are long constants that already ship with Android, so every product becomes long arithmetic and the units read as units. I'll put the int cast around the whole division so it clearly applies to the quotient. I'm keeping the hand-rolled split and not swapping in something like `TimeUnit` conversions or `DateUtils.formatElapsedTime`. The format string `"%02d : %02d : %02d"` and the per-component values feed `totalcallseconds`, `elapsedSeconds` and `callDurationSeconds`, so keeping the same three integers is the smallest change that can't alter output. In the stop path I'm renaming `t` to `elapsed` to match the tick listener.

For the premium limit, I'll drop `numberlimmit22` and the second generator. I'll draw `premiumCallLimit` from the one remaining `random` with the same `nextInt(11)+30`, so the 30-to-40 range and the once-per-listener fixing are unchanged. The condition becomes `premiumCallLimit-1 < totalcallseconds`, which has the same semantics as before: the call ends on the tick where the total reaches the limit. I'll rename `random1` in `onCreate` to `random`. `freeCallLimit` stays `nextInt(21)+30`. Before renaming, I need to confirm there isn't already a `random` in that same scope. The timer-setup code declares its own, which is probably in a different method, but I'll check.

Edge cases: the worked example in the comment should still hold. 3,725,400 ms gives 1 hour, a 125,400 ms remainder, 2 minutes and 5 seconds, for a total of 3725. I also need to confirm that `elapsedSeconds` stays in the 0 to 59 range. A negative elapsed value, if the base were ever ahead of the clock, would be truncated toward zero the same way in both forms. Nothing outside this file should need to change, since no field names or the shared `CommonClass` values change.

A test should pin down the decomposition for a few readings: 0 ms, just under a minute, exactly one hour, and the 3,725,400 ms example. It should check the formatted `TimeCounter` string and the total seconds. For the premium check, it should assert that with a fixed limit the end action fires on the tick whose total equals the limit and not one tick earlier. The drawn limits should stay within 30 to 40 and 30 to 50.